Website extraction from a listing's detail page reports NO_WEBSITE whenever the E-Mail label is missing or comes after the website link, even though the page does carry a website. Listings without an e-mail then lose their website in the export. The website should be found whether or not an e-mail is present.

Today extractWebsite cuts the content at the "</i>Website</span>" label with CL_All.previous. It then keeps only what follows the "</i>E-Mail</span>" label with CL_All.next, and reads the first href value from that slice. The e-mail label is an anchor the website never needed, so a listing without an e-mail ends up with NO_WEBSITE. I'll drop that dependency. After the cut at the Website label, I'll keep the text from the last href=" onward with CL_All.last, so the link read is the one right before the label, however many links precede it. If the label is absent, previous should still yield nothing and the result stays NO_WEBSITE. I should still check that this is how previous and last behave on a missing marker.

The rules test needs renaming and updating. The label-only case should now yield the URL, and the e-mail-plus-website case keeps its URL. A bare link with no Website label keeps NO_WEBSITE. In the jobs test, the row for the listing without an e-mail now expects its real website instead of NO_WEBSITE.